The application singleton's accessor for the user id, getUserId, does not say where the value comes from. Callers cannot tell it returns the stored id rather than something live. Search screens and the other callers should use a clearer name, with no change in behaviour.

In the search-video screen, APP.getInstance().getUserId() is read in two places. The first is when a tapped result opens VideoListActivity with the JSON list, the position and the "searchVideo" tag. The second is as the first argument to VideoServer.getVodList, together with keyword, page and pageSize. I am renaming the accessor to getSavedUserId, probably because it hands back the persisted id. Every caller across the app has to follow in the same change, including FindVedioFragment, the praise calls, the order-confirm maps and CollectActivity. I am not keeping getUserId as an alias, since two names for one value would bring back the confusion.

This is a pure rename, so the value each call site sends must stay the same. That includes a user who is not logged in, where whatever the accessor returned before should still go out unchanged. The same sweep also renames some adapter methods elsewhere, to setItems and setOnItemClickListener. Those renames do not touch this screen, but the project has to compile as a whole. A test should check that a search request still carries the same user id and keyword as before, and that opening a result still passes the "searchVideo" tag.